The provider's onCreate casts the context returned by getContext() straight to ClientApplication. When that context is not the application object itself, startup crashes with a ClassCastException. The provider should register itself with the ClientApplication instance no matter which context it was handed.

Right now onCreate builds a DatabaseHelper from getContext() and then casts that same context to ClientApplication so it can call setProvider(this). The comment already says the cast throws ClassCastException unless the context is the ClientApplication instance. The catch is that a ContentProvider's context does not have to be the Application object, so the cast is fragile. Resolving through getApplicationContext() reaches the application singleton, which is probably the ClientApplication as long as the manifest declares it, and that is the object that owns setProvider.

I keep passing plain getContext() to DatabaseHelper, because it only needs a context to open the database. I also update the comment so it talks about the application context. The return value stays the databaseHelper != null check. A test should run onCreate with a provider context that is not the application and check that ClientApplication ends up holding this provider without any exception.